The region picker dialog needs a guarantee that when a user taps a country row, the caller's click handler is told which row was tapped. Today nothing checks that the row position reaches the handler. If it is wrong, the app would switch to a different region than the one the user picked.

DialogHelper.showRegionList takes an Activity, a title, a list of Country entries and a plain View.OnClickListener. The caller learns which row was hit only from the clicked view's tag. So the adapter behind the dialog's regionListView must put the row position on each row view as an Integer and send clicks to that listener. I still need to check that the adapter does this on every getView call. A recycled convertView would otherwise keep a stale position. I am keeping the existing OnClickListener-plus-tag contract rather than moving to an OnItemClickListener on the ListView, because callers already depend on reading the tag.

The test goes in ApiLayerTest next to the other Robolectric dialog tests. It builds a bare Activity and passes two countries, US and JP. It finds the ListView in ShadowDialog's latest dialog, asks the adapter for the row at position 1, and performs a click on it. It then asserts the handler saw Integer.valueOf(1). Using the second row matters, because a tag that is always 0, or missing, would fail. The test passes a null convertView, so it covers only freshly built rows, not recycled ones. While here, I am also correcting stale javadoc in DataLoader that names the wrong methods, and in RequestParams that names the wrong id.